On the swap shift request screen, the click handlers for the "select option" field and the shift start and end time fields are wired through listener classes with generic "Swap…" names. These names do not clearly tie the handlers to this screen, and they probably clash with, or are confused with, similar handlers for other swap-related screens. I want these three handlers named so they unambiguously belong to the swap shift request screen. Tapping each field must still reach the same fragment method as it does today.

The view binder for ESSSwapShiftRequestFragment looks up each required view with finder.findRequiredView and assigns the cast view to the target's field. For clickable views it then attaches a listener built with the binder and the target. selectOptionTv is meant to reach onSelectOptionClick, shiftBetweenStartTimeTv reaches onStartTimeClick, and shiftBetweenEndTimeTv reaches onEndTimeClick. Those three currently use SwapSelectOptionClickListener, SwapStartTimeClickListener and SwapEndTimeClickListener. A "Swap" prefix is broad enough that it probably overlaps with listeners for other swap-related screens, which makes it hard to tell which screen a class serves and risks binding the wrong one.

I'm keeping the existing pattern of named listener classes that take (this, target), because the rest of the binder follows it. Switching to anonymous inner classes would be a larger, inconsistent change. I'll rename only the three ambiguous ones to a "SwapShift…" form that matches the fragment's name. MinDurationClickListener on minTimeTv keeps its current name, since it isn't part of this set. The label and layout fields that carry no handler need no change. Field assignments, view IDs and the error description strings passed to findRequiredView also stay the same.

The listener class declarations have to be renamed to match, otherwise this won't compile. I still need to search the project for any other references to the old names and check that no existing class already uses the new ones. A test should tap each of the three views and check that the target's onSelectOptionClick, onStartTimeClick and onEndTimeClick each fire once. A successful build confirms that every reference resolves.